Readings saved to the local database do not show up properly in the journal: the screens expect readings, but the history data they observe carries raw stored rows. Opening the journal after a reading is stored should list it with its values, and switching to the "Статистика" tab should bring up that tab's content, including the "Отчёт для врача" section. This is the app's core flow, so it needs a regression test that stores a real reading and walks through the screens.

Right now `HistoryViewModel` builds `measurements` by passing `dao.all()` straight into `FlowKt.stateIn`, with `Collections.emptyList()` as the start value. `dao.all()` emits `MeasurementEntity` rows, but the journal and statistics screens read `Measurement` objects. So whatever they render from this state is probably wrong, or breaks as soon as a real row arrives. The empty start value hides this until something is actually stored, which is probably why it has gone unnoticed.

I'll map the flow inside the view model, converting each row with `MeasurementEntity.toMeasurement()` before `stateIn`. The alternatives are to change the DAO's return type or to teach every screen about entities. Both leak the storage type further or touch more code. Conversion at the view-model boundary keeps the DAO as it is and gives every screen the type it expects. The sharing policy (`WhileSubscribed(5000L, Long.MAX_VALUE)`) and the empty initial list stay the same. The lambda casts `rows` to a list of entities without a check, which is fine because `dao.all()` only emits those.

The test in `StartTest` should use the real pipeline. It inserts one entity through `measurementDao().insertNow` on a separate thread and joins it, since Room probably rejects main-thread writes. The row has systolic 128, diastolic 82 and pulse 64, timestamped an hour ago. Then it sets up `MainActivity`, idles the main looper, and asserts that "128" appears among the visible texts. Next it clicks "Статистика", idles again, and asserts that "Отчёт для врача" is shown. The tab label's listener may sit on a parent rather than the `TextView`, so the click helper looks for visible text and walks up to the first ancestor with a click listener.